When a size calculation runs, any issues raised while applying the local file selection are thrown away instead of reaching the calculation's own issue collection. The selection function for the size context gets a handler that discards everything. Issues like unreadable or missing paths therefore never show up alongside the size result, so users cannot tell why a size looks wrong. Each size calculation should report the issues from its selection and VSS features to the same collector the task already keeps for that run.

Today the sizeCalculationContext bean is a Supplier of SizeCalculationTasklet.Context. Each get() builds a fresh context: it resolves the current storage system, snaps the file selection services for size, registers their network volumes, and wires in localFilesSelection.function(treePathFactory, IssueHandler.empty()). That empty handler is the cause. Whatever the selection function reports goes nowhere. Meanwhile SizeController.calculate() creates an IssueCollector for the run, but only after the context has already been obtained, so the collector has no path into the selection logic.

The context is built per calculation. The handler is also per calculation. So I'll turn the bean into a Function<IssueHandler, Context> and have the controller pass its IssueCollector in when it builds the context. I could instead inject a shared handler bean, but that would mix issues from concurrent calculations. I could also set a handler on the context afterwards, but that would make the context mutable and the selection function is built during construction anyway. Passing the handler in keeps the "snap of the moment" design intact. The controller then has to create the collector before applying the function, and its field and constructor type change to match. I should look for other injection points of the old Supplier type, since Spring will no longer find a matching bean for them. I also need to check whether the VSS size services should take the handler too; the new Win32SnapshotServices already accepts an IssueHandler.

A test should start a size calculation with a selection that triggers an issue and assert that the issue lands in that task's IssueCollector. It should also check that two calculations do not share issues.